The intent that adds a sticker pack to WhatsApp always sends the hardcoded authority "com.weltatix.mobile.stickercontentprovider". Any build whose content provider authority differs, such as a variant with another application ID, points WhatsApp at a provider that doesn't exist. The authority sent should match the provider actually declared for the current build.

WhatsAppUtil builds the add-pack intent with the pack id (STICKER_ASSET_FOLDER_NAME), the pack name, and a string literal for EXTRA_STICKER_PACK_AUTHORITY. WhatsApp uses that authority to query our provider. If the provider's authority in the manifest is derived from the build, for example from the application ID with a suffix, the literal only matches one variant. Other variants then fail to load the pack. I could compute the authority at runtime from the context's package name plus a suffix, but that bakes in a naming rule that may not hold. I'd rather define it once in the Gradle build as a BuildConfig field and read BuildConfig.STICKER_CONTENT_PROVIDER_AUTHORITY here. That way the manifest placeholder and the Java side probably share a single source.

Alongside this, the Gradle config has to define the field, and the manifest provider entry should use the same value. The provider class and any other code that compares against the authority still need a look for the same literal. A test should confirm the intent's authority extra equals the value declared for the provider in each variant.